Many unrelated methods across the app are named `syncDevice`, even though they count categories, show dialogs, send bind requests or wire up click listeners. In MainActivity the name hides what the method does. Each method should have a name that matches its behaviour, so readers stop being misled.

In MainActivity, `syncDevice()` is called right after the tab layouts and service fragment are created. It sets an `ExitCallback` as the state listener on `backupManager` and registers the activity as the click listener for each tab in `tabLayouts`. The comment above the call already explains that it must run after those views exist because it attaches listeners, so the name contradicts the comment. The same name appears on other activities for counting categories, binding devices, colorizing passwords and showing dialogs, which makes searching for real device sync logic useless.

I am renaming it to `attachListeners` here, with the call site next to the cloud-backup check updated to match. The other classes get their own descriptive names in the same sweep, not one shared name. The method is private, so nothing outside this class should reference it, though a project-wide search for leftover `syncDevice` calls is still worthwhile. Behaviour is unchanged, so a compile plus a check that tab clicks still respond is enough.